Several JSON parsing loops that build TreeNode lists create a throwaway TreeNode before calling the reader method, then immediately overwrite it with the method's result. This allocates a wasted object per node and misleads readers into thinking the placeholder matters. The loops should declare the node straight from the reader's result.

In each loop over the JSON array, the code builds `new TreeNode()` and then assigns the return of `readTreeNode` (or `readGroupNode`, or `readGroup` elsewhere) to that same variable. The first object is never used. It is garbage the moment the reader call returns. It also hides the fact that the result can be null, which the following `!= null` check depends on. The fix is to declare the variable at the point of assignment from the reader call. I leave `beginObject`/`endObject` where they are. The comment already says the caller owns opening and closing the object, including in the recursive call for `children`.

The same pattern shows up in the edit-device activity, the group activity and the data updater, so I change all of them the same way. Nothing changes in behaviour. A null result is still skipped, and valid nodes are still appended to `treeRoots` or `node.children`. A test should pin that down: a malformed child is dropped, and its siblings and the parent are kept.